The language screen in onboarding is broken. No languages appear in the list. Tapping a row does not select it. The "next" text and arrow stay hidden, so the user cannot move past the screen.

Wanted behaviour:
- When the screen opens, the list shows the available languages, with none selected and the next controls hidden.
- Tapping a language marks it as selected, redraws the list and reveals the next controls.
- The first pick also brings up the bottom native ad, when the remote flag allows it.

Today `LanguageFragment` keeps a private, nullable `languageAdapter`. In `onViewCreated` I find nothing that assigns it. The fragment sets `selectedLanguageCode` through a safe call, logs it, and hands the null adapter to the RecyclerView in `binding.g`. The `languagesState` collector only calls `notifyDataSetChanged` on that same null adapter, so every emission does nothing. The next text `binding.i` and arrow `binding.h` are set to GONE. The only place they turn VISIBLE is the language selection callback.

That callback is the second cause. The adapter's row click calls `languageSelectListener.invoke(item)` on a `SwitchedFunction`, passing a `LanguageModel`. Kind 7 of that function casts its first argument to Boolean and its second to Number, so the argument shapes do not match. The adapter also leaves `selectedLanguageCode` unchanged on a tap, and it is private, so the fragment can set it only through `setSelectedLanguageCode` and cannot read it.

My fix has three parts:
- The fragment builds and fills the adapter in `onViewCreated`, from the list `onCreate` already placed in the ViewModel. An empty list stands in if the state is still null.
- The collector keeps only its redraw job. That way the adapter is not rebuilt on every emission of a flow that follows the fragment lifecycle.
- The adapter owns the selection. On a tap it stores the row's code, redraws, bumps a pick counter and calls the listener with `true` and the count.

For the listener, I replace the kind-7 branch of the merged `SwitchedFunction` with a dedicated handler class, and the adapter takes a plain two-argument function type. That keeps the show/hide and ad logic in one readable place, instead of a branch chosen by an integer.

Some things change alongside this:
- The adapter field becomes a public `adapter`, so a loader outside the fragment can assign it.
The merged binding class gives way to a named fragment binding that keeps the same letter fields (`c`, `f`, `g`, `h`, `i`), since the callback and the fragment read them.
- The ViewModel and the next-click listener move to their new classes.
- `selectedLanguageCode` becomes publicly readable with a private setter, so the fragment's log can read it.
- The fragment clears the selection with `setSelectedLanguageCode("")` so no radio starts checked.

Edge cases:
- The handler requests the ad only when the count is exactly 1 and `AdFlags.nativeLanguageFlag` is 1. Later picks log and keep the current ad.
- The counter counts picks across the process, not per screen visit. I'll check that this suits a second visit to the screen.
- If the list is empty, only the title rows remain and nothing can be tapped, so the next controls stay hidden.

A test should pin down these points:
- After `onViewCreated`, the RecyclerView's adapter is non-null, and its rows reflect the ViewModel's list plus the title rows.
- Before any tap, no radio is checked and `i` and `h` are GONE.
- Tapping a language row checks only that row's radio and makes `i` and `h` VISIBLE.
- The native ad call happens on the first pick when the flag is 1, and not on later picks.